If a call ends while the caller's number is still being looked up, the caller information overlay can still show up after the lookup returns. The phone has already stopped ringing, so the widget is left on screen for a call that no longer exists. When the call goes idle first, any result that arrives later should be dropped and no overlay should be shown. This case also needs an incoming-call test.

In CallInformationService, handleCall waits on lookupNumber and then goes on to classify the number, check the subscription and show the widget. The IDLE broadcast cancels the coroutine that handles the call. However, the lookup apparently returns its answer even after cancellation, and nothing later in handleCall is a suspension point that checks for it. The stale result therefore runs to completion and adds a widget after IDLE has already cleared them. The fix is to call currentCoroutineContext().ensureActive() right after the lookup returns. The same check is needed after the isSubscribed task, which is the other long await before the widget is shown. I'd rather check right where the stale result could leak through than make every lookup source cooperate with cancellation. The sources are probably several, and this way the service owns the rule that an ended call is left alone.

The test in IncomingCallTest needs to hold the lookup open on purpose. The test server gets a latch-gated hold on searches, via holdSearches and searchesHeld. The test starts the service and sends RINGING. It waits until a search is held, then sends IDLE and idles the main looper so the cancellation is processed. Only then does it release the latch. It waits until the service's coroutine job has no children, which means handling has finished, and then asserts that no widgets are present. That pins down the ordering: the IDLE arrives mid-lookup and the answer arrives after it.